In LivePlayerViewNew, setBarrageAndPlayBack stores the barrage and playback flags in two fields that nothing ever reads. This player supports neither feature, so the fields are dead state and mislead readers. The method should stay callable but have a clearly documented no-op meaning.

Right now setBarrageAndPlayBack copies its arguments into mBarrage and mPlayBack, and then nothing in this class uses them. The view has no barrage overlay and no playback mode, so the flags change nothing about how the live is shown. It looks like these fields should drive behaviour somewhere, and that sends readers looking for logic that does not exist. The cleanest fix is to drop both fields and leave the method body empty, with a comment saying the player shows the live the same way whatever is passed.

I keep the method and its signature instead of deleting it, because callers and probably the abstract subclasses still call it. Removing it would mean editing those call sites, and I'd rather not widen this change. Since the fields are private, no other code can depend on them. A test would just check that calling the method with any combination of flags leaves the player's visible state unchanged.